The space name input dialog does not work as intended: its content view is not set from the binding's root view, and its static helper is called show2 when callers expect show(context, mode, initialName, listener). Both should be fixed so the dialog builds and opens properly.

In onCreate, the dialog inflates DialogSpaceNameInputBinding and then passes binding.rootView to setContentView. The accessor a generated view binding gives for its top view is root. rootView is probably either not a member of the binding, so the code does not compile, or a child view whose id is rootView. In that second case the dialog would show only that child, and it would already have a parent. Using binding.root sets the whole inflated layout as the content. The window sizing and the call to setupViews come after it and stay as they are.

The companion helper is named show2, which is unclear. Callers would naturally write SpaceNameInputDialog.show(...). I am renaming it to show. Because it sits in the companion and takes four parameters, it should not clash with the instance Dialog.show() that it calls. Its body stays the same, and it still assigns the listener before show(). I need to look for any existing show2 callers and update them. A test should open the dialog through show and check two things: the full layout is displayed, and the listener is in place for the first confirm.